When setting an alias fails with anything other than a PlatformApiError, such as a network or parsing failure, the set-alias view is never told. The user waits with no outcome. Every failure should reach the view with a readable message, so the screen always gets an answer.

Right now the error Action1 in SetAliasPresenterImpl only handles a throwable that is a PlatformApiError. It casts it and passes getErrorDescription() to setAliasView.notifySetAliasState, guarded by a null check on the view. Any other throwable falls through silently, and the comment admits this. So the view never leaves its pending state for common failures like I/O errors. I'll add an else branch that reports those failures through the same notifySetAliasState call. That keeps the view contract unchanged and avoids a new error type or view method.

Exceptions often have a null getMessage(), and passing null could break whatever displays the state. I'll fall back to throwable.toString(), which always gives at least the class name. The null check on setAliasView applies in the new branch too, because the view may be detached. I'll also update the stale comment. A test should feed a non-PlatformApiError with a message, one without a message, and a null view, and check what notifySetAliasState receives in each case.